The view model behind the forgot-password screen is named LoginViewModel2. Its helper consumers and filters also carry vague login-flavoured or numbered names. This misleads anyone reading the password-reset flow. The reset-flow classes should be named for what they do, and the behaviour should stay the same.

ScreenDefinitions is a Function2 that switches on a kind value. Kind 0 builds a LoginViewModel2 from the UserApi it looks up in the container. Any other kind builds the EventApi implementation. LoginViewModel2 is actually the view model that ForgotPasswordFragment uses to call resetPassword. The name hides that, and it invites confusion with the real LoginViewModel. So I'm renaming the class to ForgotPasswordViewModel rather than adding a wrapper or an alias, because a plain rename keeps a single type and a single registration.

In this file that means updating the import, the class-level doc comment and the construction in the kind-0 branch. The UserApi lookup stays exactly as it is. Elsewhere, the consumers that take this view model are renamed along with it, the fragment's getViewModel type changes to match, and the event filter becomes a predicate named for the forgot-password flow. A test should check that kind 0 still resolves UserApi and returns a ForgotPasswordViewModel. It should also check that the reset flow still emits ShowToast on errors and Success on a response.